While the channel (interaction) tab's fragment is detached and its view is destroyed, a page index event sent over the app's event bus still reaches the tab's handler, and that handler fails. EventBus swallows the failure and only logs it, so nothing crashes, but the handler is broken in that state. A page index arriving at that point should be handled without any subscriber failing, and a test on the main screen should guard this.

The interaction tab listens for PageIndexData on the default EventBus. When the main activity detaches that fragment, its view goes away but the subscription probably stays. The next PageIndexData then runs the handler against views that are gone, which likely throws. EventBus catches exceptions from subscribers and posts a SubscriberExceptionEvent in their place, so the app does not crash and an ordinary assertion never sees the error. I need to check exactly when InteractionFragment registers and unregisters, and which view the handler touches. I see two fixes. One is to tie registration to the view's lifecycle, so the fragment unregisters when its view is destroyed. The other is to keep the subscription and have the handler return early when there is no view. Either works, provided a detached fragment handles the event quietly and handles it normally again once it is reattached and has a view.

In MainActivityTest I can extend the existing flow once the home-grid checks are done. The test detaches the interaction fragment with commitNow so the view is torn down at once. It then registers a small public subscriber, Failures, that records the throwable from every SubscriberExceptionEvent. It posts PageIndexData(2), unregisters the subscriber, and asserts that nothing was recorded. Catching the exception event is the only reliable way to see the failure, because EventBus hides the throw from the caller. The test needs imports for EventBus, Subscribe, SubscriberExceptionEvent, ArrayList and List.